When the battery pack list screen is opened without a title path, for example from a caller that only passes the program path and quit function, pressing Back does not close it cleanly. It probably crashes, because the handler assumes a title path is always present. Back should simply close the list in that case, just as it does when a path was supplied.

In BatteryPackListActivity, onBackPressed calls UiHelper.removeLastEntry(titleLeader.getMapLeader()) before finish(). The intent is to drop the last breadcrumb entry so the title path matches the previous screen. titleLeader is only meaningful when the launching intent carries a title path. When the list is started with just ProgramPath and QuitFuntion, titleLeader is probably null, and the dereference throws before finish() ever runs. I'll guard the breadcrumb trimming with a null check and always call finish() afterwards. I considered building an empty titleLeader in onCreate instead, but that would mean inventing path state that nobody asked for and touching setup code other screens may rely on. A local guard in the back handler is narrower. The path-present case keeps trimming the entry exactly as before.

The test in TwoHandScreensTest builds the activity with only ProgramPath and QuitFuntion extras and no title path, and sets it up. It then calls onBackPressed and asserts isFinishing() is true, then destroys the controller. That pins down that Back without a path closes the screen instead of throwing. It needs assertTrue and ActivityController imported.